The data classes in this package check parameters and compare fields through several differently named helpers: Intrinsics.g and Intrinsics.n here, and nm0, Checks, ObjectChecks and IntrinsicsIncludeDensity elsewhere. Their purpose is unclear from the names. I want DpopRegistrationResult and its neighbours to call one clearly named null-check and equality helper so readers can follow equals and the constructors without guessing.

Today the DpopRegistrationResult constructor runs Intrinsics.n(state, "state"), and equals compares remote and key through Intrinsics.g after a reference check on state. The class comment also names Intrinsics.g. No import for Intrinsics sits in the file, so the name probably resolves inside the unnamed package. I read these as the usual not-null parameter check and null-aware equality, but a reader can't tell that from one-letter names. The sibling classes show the same pattern under other names, such as nm0.g/nm0.n, Checks.areEqual, ObjectChecks and IntrinsicsIncludeDensity.

I could add a local wrapper with clear names. Pointing everything at kotlin.jvm.internal.Intrinsics is simpler, though. It already gives checkNotNullParameter and areEqual, so one import plus renames does the job. The state comparison stays by reference, and the hashCode description is unchanged. The comment has to say areEqual now. Every other file that uses the short names needs the same change and its import, and someone should check that the old helpers really had these meanings. A test should show that a null state is still rejected in the constructor, and that equals treats null remote or key as equal only to null.